When an emoji or video-thumbnail download fails in the chat, the cleanup on failure looks in the audio folder for a file with an ".mp3" name. The partial file that was actually written is never removed. Failed emoji and video downloads should delete their own partial file before the message is marked failed, just as images already do.

Right now onFailure picks the file to delete by tag. DOWNLOAD_IMAGE maps to the friend image folder with the hash of bigImg plus ".jpg". Every other tag falls into the else branch, which builds a path in the audio folder with ".mp3". Tags 4113 (emoji) and 4114 (video) are probably also handled by this callback, so they land in that branch too. They then point at a file that does not exist, and the real partial download stays on disk. A later load could probably take that truncated file as a finished download.

I'll add a branch for each tag that rebuilds the same name the download was written under. For an emoji that means getEmojiPath() plus the hash of bigImg plus the extension from EmojiDataHelper.guessFileType. For a video it means the friend image folder for the target user plus the hash of thumbPath plus ".jpg", because for videos the remote URL is kept in thumbPath. I still need to check that these names match the ones the download code actually uses. A test should fail each download type and confirm that the right partial file is gone while the audio path is not touched.